Fragments that extend BaseFragment implement the same lifecycle hooks under different names: setupActionBar or hideActionBar, inject, setupComponent or injectComponent, getLayoutId or getLayoutResource. This inconsistency makes subclasses confusing to write and error-prone. Every fragment should override one agreed set of hook names.

VideoCaptionAndCostFragment overrides setupActionBar to hide the action bar, setupComponent to call component.inject(this), and createPresenter to return its injected presenter. Other fragments name the same hooks inject, injectComponent or hideActionBar, and getLayoutId or getLayoutResource. That drift is what I am removing. I am settling on configureActionBar, injectDependencies, getLayoutResId and getPresenter, and BaseFragment's abstract declarations have to change to match. Renaming createPresenter to getPresenter makes AbstractDiscoverFragment's forwarding createPresenter redundant, so that override goes.

In this file the bodies stay the same. Only the method signatures change. I considered keeping the old names as deprecated aliases in BaseFragment, but that would leave two names for each hook. Since every subclass has @Override, any fragment I miss will fail to compile instead of silently falling back to a default. I still need to check every BaseFragment subclass, plus call sites and comments that refer to the old names. A test should confirm this fragment still hides the action bar, gets injected, and returns its presenter.